The lunar interval analyzer and the other pillar calculators (year, month, day, hour) are hard to read and maintain. Comments carry decorative emoji markers such as ✅, ⛔ and 🔥. Stray numbered step prefixes remain in comments. Some local variable names are misleading: a plain list of term name/date pairs is called a "map", and several temporaries have unclear or placeholder names. I'd like these cleaned up so the code says what it means. Behavior must stay exactly the same, because these routines drive the saju results users see.

In `getIntervalsWithTerms`, the local `termsMap` is a `mutableListOf<Pair<String, LocalDate>>`. It collects term names and dates across `thisYear - 1..nextYear + 1`. It keeps only those with `d >= boundaries.first()` and `d < nextStartDate`, then sorts by date when there is more than one entry. Calling it a map invites someone to look up entries by key or assume they are unique, which it doesn't support. I'll rename it `termList`. This is purely local, so only its declaration and four uses change. The filtering bounds, year range and sort stay as they are. The emoji in the `loadNewmoons`, `loadSolarTerms` and KDoc comments are noise, so I'll strip them and keep the Korean text.

The same cleanup fits the sibling calculators. In `calcWoljoo` the parameter `gan` is actually a 60-ganji step offset, so `offset` is clearer, and the "2./3./4./5." step numbers no longer follow any list. The OHODUN lookup result is the stem index for the 인 month, which `inMonthGanIdx` states directly. The names `oja` and `ojading` are unclear, and naming them after what they hold (previous or current year stem) helps. In the manse code, `solarDtTmp` is the date converted from lunar, so `convertedSolarDt` is the better name. The destructured `(mGan, mJi)` actually receives the month pillar and the year pillar, and renaming them `woljoo` and `yeonjoo` exposes the argument order passed to `ManseResult` as it really is. I'll also drop a stray semicolon in `LoaderIljoo` and inline the `sijoo` temporary.

None of this should change output. A test should pin that down by checking `getIntervalsWithTerms` results for a few years, including terms that fall exactly on the first new moon or just before the next 설날. It should also check month, hour and full manse results for known dates before and after the cleanup.